Clicking to unlock the settings fetches the module's settings password into the page and compares it there. The password should stay on the module: the page sends what the user typed and learns only whether it matches. Wrong, empty and cancelled entries should behave as they do today.

Today `ClickListener` fetches the password once through `gdtFiles.getPassword()`, caches it in a `password` field and hands the string to `PasswordDialog`. The dialog compares the typed text with it, so the real password sits in client memory for the listener's whole lifetime. Moving the check into the dialog alone would not help while `getPassword()` still exists. So `GdeDisplayList` gets a `checkPassword(text)` that POSTs the text and treats a 200 response as a match. `PasswordDialog` takes the module instead of a string, and the listener drops its cached field.

On edge cases: an `IOException` counts as a wrong password, so non-empty text gives PW_BAD. Empty text that fails still gives PW_CLEAR. Cancel never contacts the module. The module side, probably the test `ModuleServer` stub too, must accept the POST and refuse a plain GET. A test should pin that down: the right text returns true, a near miss returns false, and a GET returns 403.